The ScreenModule adapter factories, such as TestBundleRecyclerAdapterFactory, depend on unclear single-letter types (b_2, d_2, and a bridging b() method). That makes the dependency-injection code hard to read, and it is out of step with the framework the project actually uses. These factories should be written against the standard Dagger factory and null-check contracts, so their intent is obvious and they work with that framework directly.

Today TestBundleRecyclerAdapterFactory implements c.a.b_2 and wraps ScreenModule.createTestBundleAdapter in c.a.d_2.a together with the "Cannot return null from a non-@Nullable @Provides method" message. It also overrides b() to return get() as an Object. From how they are used, b_2 is probably a provider/factory interface and d_2.a a null check that takes a message, but the names say none of that. Dagger already supplies both: Factory and Preconditions.checkNotNull. Switching to them keeps the null-check and message behaviour, and the extra b() override can go because Factory only needs get(). I am replacing the types rather than adding comments or aliases, because aliases would keep the unclear contract alive.

This is not a one-file job. The sibling adapter factories (UpgradeAdapter, VideoMain, VideoList, VideoIndexes, VideoBundle, TestMain, SignUpFields) and the presenter factories that use javax.a.a_2 need the same edit, with javax.inject.Provider in place of javax.a.a_2. After that I still need to check whether anything calls b() or refers to the old types. A test should confirm that get() returns the module's adapter, and that a null from the module throws with the same message.